Tests that check whether the app creates and removes its Wi‑Fi Direct group each have to declare an extra shadow through a per‑class Robolectric config. I'd like the app's usual Wi‑Fi P2P host shadow to record these group requests itself, in order, so that any receiver test can assert on them without extra setup. Each test must start with an empty record.

WifiP2pHostShadow is an open class. It holds peers and networkConnected in its companion, answers requestPeers on the main looper, and its resetHost clears that state and then calls ShadowWifiP2pManager.reset(). Group create and remove calls are recorded elsewhere, in GroupCallsShadow, which ReceiveTest and DirectReceiverTest pull in through @Config. That shadow probably extended this one, which would explain why this class is open. I'll move the recording here instead. The companion gets a groupCalls list. The class overrides createGroup and removeGroup as @Implementation methods, each appending "create" or "remove" and then calling super, so the base shadow still answers the listener. resetHost also clears the list. With nothing left to subclass it, the class no longer needs to be open. The two tests then drop their @Config and import this shadow, and GroupCallsShadow goes away.

One edge case is that Robolectric probably runs @Resetter only for its own shadows. Because of that, I won't rely on resetHost, and Phone.startToMain clears groupCalls before each launch. The tests should pin down order. DirectReceiverTest should see ["create"] on entering direct receive and ["create", "remove"] after Disconnect. ReceiveTest should see ["create", "remove"] after leaving for home.